The calendar glance code reads and adjusts dates through java.util.Calendar using bare integer field numbers such as 1, 2, 5, 6 and 7. Comments have to explain which field each number means. The same habit appears in the week navigation and date-select callbacks. Anyone reading or changing the month-grid or week-strip logic has to translate those numbers in their head, and a wrong number would be easy to miss. The goal is to refer to every Calendar field by its named constant, while the dates produced, the "today" marking and the grid layout all stay exactly as they are.

The month builder sets the calendar to the first of the month. It reads field 7 to learn the weekday and works out an offset depending on weekStartsOnSunday. It then calls add(5, -offset) to step back to the start of that week. After that it loops 42 times. Each pass compares field 2 to the zero-based currentMonth to flag in-month days, and matches fields 1 and 6 against today to mark the current day. It builds a CalendarDate from fields 1, 2 + 1 and 5, and advances one day with add(5, 1). The week builder does the same over 7 days, starting from a given day, and always flags the days as in the current month. The comments near these calls partly exist to decode the numbers, such as "Field 7 is DAY_OF_WEEK".

Nothing is broken today. The need is readability and maintainability. Calendar.YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, DAY_OF_YEAR is 6 and DAY_OF_WEEK is 7. That is exactly how the existing comments and the "today" logic read these numbers. So replacing each number with its constant is an exact one-to-one swap. One alternative is to move to java.time, for example LocalDate and DayOfWeek, which would be cleaner. But that would change how offsets and rollovers are computed, and it would go well beyond a naming cleanup. Keeping Calendar and only naming the fields keeps the behaviour identical. That includes the month and year rollover that add on DAY_OF_MONTH gives. It also includes the lenient handling that calendar.set(year, month - 1, day) relies on.

I will trim the comments so they no longer translate numbers. They will keep the useful facts: DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday, MONTH is zero-based, and "today" matches on YEAR plus DAY_OF_YEAR so the time of day does not matter. The note that adding on DAY_OF_MONTH rolls across month and year ends stays as well.

The same bare numbers appear elsewhere. The WeekNavigationCallback getCurrentDate method builds a CalendarDate from fields 1, 2 + 1 and 5. The WeekDateSelectCallback isToday method reads fields 1, 2 and 5. I will switch these to YEAR, MONTH and DAY_OF_MONTH too, so the whole feature reads the same way. It is probably worth a quick search of the project for other calls to Calendar.get, add or set that take a literal number.

Since the behaviour must not change, tests should pin the current output. For a month whose 1st falls on a Sunday, the grid must start on that day when weekStartsOnSunday is true. When it is false, the grid must start six days earlier. A December month should produce trailing January dates from the next year, all flagged as outside the current month. A week that straddles a year boundary should report the correct year for each day. The isToday flag should be true only for the entry that matches the current date. The grid should always have 42 entries and the week strip 7.